The term details screen no longer compiles against the updated term info and payment result types. The title reads the term name through an accessor that is out of date, and the pay dialog is handed a nullable payment payload. The screen must build again and keep working.

Right now TermDetailsActivity sets its title from resTermDetailsBean.info?.termName. After getting the payment data it hands it.payResultDataVo straight to payDialog?.pay. The entity and dialog signatures have moved. The term info field is now exposed as TermName, and pay probably takes a non-null argument, which matches how other screens such as PlayKechengActivity are being adjusted. So I rename the title reference to TermName and assert the payload with !!.

I could wrap the call in a let, the way the new top-up screen does. But the call already sits inside a try/catch that shows "支付失败", so a null payload becomes a caught NullPointerException and the user sees the same failure message. That keeps behaviour consistent with the existing flow and needs minimal restructuring. The !! on termID for the reply list is left as it is. Other activities that read these beans still need a look. A test should check that the title shows the term name and that a null payload produces the failure toast, not a crash.